The adapter that backs the points-of-interest list takes either `Tipo` or `Stanza` objects, yet its field and constructor parameter are called `alTipo`. That name misleads anyone reading or calling it. The field and parameter should be renamed so the name says the list may hold either kind. Behaviour must not change.

Today `PuntiInteresseAdapter` keeps an `ArrayList<?>` in `alTipo`. `getCount` and `getItem` read it directly. `getItemId` checks each element with `instanceof Tipo` and returns `idTipo`, and otherwise casts to `Stanza` and returns `idStanza`. So the list really is mixed or interchangeable, as the comment on `getItemId` already says: every non-`Tipo` element must be a `Stanza`. Only the name `alTipo` suggests otherwise. I'm renaming the field and the constructor parameter to `alTipoOrStanza` and updating every use inside the class. The wildcard type and the `instanceof` branching stay exactly as they are.

I'm choosing not to introduce a common interface or split the adapter in two. Either would touch the model classes and the callers, and the goal here is readability only. This goes with a similar naming cleanup elsewhere, such as the clearer constructor parameter names in `ApprofondimentoHighlight`. The parameter is positional, so callers probably need no edits, but I'll still build to confirm. No new test is needed beyond checking that counts and ids are unchanged for lists of `Tipo` and of `Stanza`.